The date picker wheel misbehaves in several ways. When the entry after the selection is "today", the selection jumps onto it but nothing is drawn, so the wheel can appear blank until something else repaints it. Dragging past the "today" stop or past the list limit makes the wheel jump once the finger reverses. Comparisons against the previously selected value can fail when there is no previous selection yet. The inertia timer keeps running after the view leaves the window and is not recreated when needed again. The picker should draw reliably, drag smoothly at its limits, and clean up after itself.

In onDraw, when the entry after selectedPos equals the "today" string, the code increments selectedPos and returns without drawing. Nothing asks for another frame, so the view stays blank until some other event triggers a redraw. I want to keep the early return, because the draw logic below assumes the final selection, and call invalidate() before returning so the next pass draws the adjusted state. That pass will not loop forever: once selectedPos is on "today", the entry after it is normally no longer "today". That assumes the list never holds "today" twice in a row, which is worth checking.

The year-rollover checks call lastSelected.equals(maxDate), lastSelected.equals(...today...) and lastSelected.equals(minDate). If lastSelected has not been set yet, for example on the first selection, that call throws. Turning the comparison around so the known non-null strings call equals with lastSelected as the argument fixes this without changing the result whenever lastSelected has a value. A separate null guard would work too, but the reversed form keeps each condition to one line.

In the move handler, two early returns skip updating lastTouchY: the stop at "today" when scrollOffset goes past scrollThreshold, and the isBeyondLimit check on the negative side. scrollOffset has already had difVal added, and the stale lastTouchY makes the next move measure its delta from an older point. So movement collected while pinned at a limit is applied again when the finger reverses, and the wheel jumps. Setting lastTouchY = touchY before each of those returns keeps every delta incremental. The existing comment says the opposite, so it has to be rewritten to match.

For lifecycle, I override onDetachedFromWindow to call cancelScheduledTask(), cancel the Timer and set it to null, then call super. Since timer can now be null, the fling path that schedules ScrollTask must create a new Timer when timer is null before calling schedule. I also check whether any other code touches timer and would now need a null check. Cancelling a Timer makes it unusable, which is why I recreate it rather than reuse it.

Tests should cover these points. An onDraw pass that advances onto "today" must request a redraw. The rollover branches must not throw when lastSelected is null. Dragging into the "today" stop or the limit and then reversing must move the wheel only by the reverse delta. After detaching and reattaching, a fling must still animate, with no timer left running while the view is detached.